The two lookup tables in LayoutIdTables have misleading names. idToIndex actually holds each layout button's layout key, which is the frame drawable id. idToValue holds the layout's family. The class also does some dead work: an unused ArrayList import and a discarded allocation. Readers of the layout-switching code misread these tables, so the names should say what the tables contain.

Right now the static initializer walks every categoryThumbs array in TemplateData in family order. For each layout it writes the layout key into idToIndex and the family number into idToValue. The position in both arrays is the layout button's view id. Neither "index" nor "value" tells a reader this. PhotoLayoutClickListener already has to explain in comments that the idToIndex entry is passed to decodeResource as a drawable id. I'll rename the fields to layoutKeys and layoutFamilies. Renaming is better than adding accessor methods, because callers index the arrays directly by view id, and that pattern should stay.

The fill logic and the table sizes are not changing. The only other cleanups are dropping the stray `new ArrayList<>()` statement and its import. Every reference has to be updated: the read in PhotoLayoutClickListener and its comments, the class's own comment, and the editor test's assertions. Any other users still need a search. The test should keep checking that each button id maps to the expected key from the family-5 array and to family 5.